The report parsers build property objects such as BorderStyle, Justification and BitmapPath from bare integers like 0 and 1. Which number means "BOXED" or "NO BOX" is unclear, and some comments exist only to explain it. The mapping should read from the code itself, so a wrong index is easy to spot.

In ReportBoxObj the STYLE value is compared without regard to case. "BOXED" gives new BorderStyle(0), "NO BOX" gives new BorderStyle(1), and any other text leaves the style as it was. The same literals appear in the label, date-time, entry-field, image and bitmap parsers, for Justification, DisplayType, BitmapPath and BitmapPosition as well. Nothing there links a number to its meaning except order, and one comment in the date-time parser spells out the Justification order. I plan to pass named constants on each property class, such as BorderStyle.BOXED and NO_BOX, instead of numbers.

Each constant must equal the literal it replaces, which is 0 for BOXED and 1 for NO BOX, or saved reports will change meaning. Replacing the int constructor with an enum would be a larger API change, so I will keep the int constructor. The fallthrough for unknown text stays as it is. A test should parse "boxed" and "NO BOX" and check that the stored style values are still 0 and 1.